The startup state holder declares its error state with an unclear type name, ck7, so readers cannot tell what the field is or how it behaves. Other classes already use the same kind of state. Declare it with the real Kotlin coroutines state-flow type so the startup code is readable and consistent, with no change in behaviour.

Today AppStartup builds errorState in its static initializer by passing StartupIdle.INSTANCE to GeneralUtils.wrapNullable, and then wraps that same object in a ConfigFlow for errorFlow. reportError stores a StartupError on WebViewEnvironment.webViewState and pushes a StartupFailed into the state through state.j(null, failed). The field, the local in the initializer and the local in reportError are all typed ck7. That name says nothing, so a reader cannot see that this is a mutable state flow that starts idle. I will use kotlinx.coroutines.flow.MutableStateFlow in all three places. I am making the same kind of swap in SchedulerAdvisor.enabledState and in StartupJob's use of AdsInitializer.initializedState, so the types match across the project.

This is a pure type rename. The initialization order, the ConfigFlow wrapping and the j(null, failed) call all stay as they are. I still need to check two things: that wrapNullable's declared return type can be assigned to MutableStateFlow, and that j resolves on that type. If either fails, the build breaks, not the runtime. A test should check that errorFlow starts in StartupIdle, and that after reportError the state holds a StartupFailed and webViewState.error is set.